Opening the person-select dialog with preselected people crashes when the names string has fewer ";"-separated entries than the ids string. The dialog should open anyway: it should preselect every id that has a matching non-empty name and quietly skip the others.

Right now setHasSelectedPerson splits dataIds and dataNames on ";" into ids and names, then walks every index of ids. It reads names[i] with no check on the length of names. If a caller passes more ids than names, for example a trailing id with no name, the lookup goes past the end of the array and throws. The javadoc sidesteps this by saying names must have an entry for each id, but callers do not always hold to that.

I'll add an i < names.length check to the existing condition, before names[i] is read, so a pair with no name is skipped just as an empty id or name already is. Throwing early or failing the whole call would still block the dialog, and I'd rather keep the partial selection. The javadoc should describe the new rule. InroadComPersonDialog has the same loop and needs the same guard. A test should cover more ids than names, equal counts, and extra names, which are simply ignored.